In the used-car listing for the chosen used-car city, scrolling to the end of the list does not bring in the next page of cars. Users see only the first page, even when the server reports more cars than it returned, so most of the stock in the city cannot be reached by browsing. Reaching the end of the list should ask the server for the following page and add those cars after the ones already shown, keeping their order. A test should cover this so paging cannot quietly break again.

UsedVehicleListingMapper2 builds the listing view model from the server response. It fills in the Lotame key map, the total count from getData().getCount(), and the pagination block from getPagination(...). It never records which page the response belongs to, even though the mapper has pageNo at hand. Whatever decides at the end of the list whether to load more, and which page to ask for, probably relies on the view model's current page. With that never set, it either asks for the wrong page or stops asking. The cleanest fix is to call setCurrentPage(pageNo) next to setCount in the mapper, inside the same null check on the response and its data. The mapper already owns turning a response into view-model state, so this is one line at the source. The alternative is to track the page on the fragment or scroll-listener side, but that would keep a second copy of state the view model is meant to hold. I still need to look at how the scroll listener reads the current page and count, to confirm they agree with this.

Edge cases: when the response or its data is null, the current page is still left unset, as before, and that seems fine since nothing was loaded. The count matters too. A listing whose count equals the cars already shown should not ask for more. That is why the test helper listing needs the count as a parameter instead of a hard-coded 1.

In UsedVehicleListingActivityTest I change listing to take (count, sku, ucid) and update the existing sort test to pass a count of 1, so its meaning stays the same. The new test, listingsEndAppendsTheSecondPage, serves a first page holding sku1 with a count of 2, and serves sku2 for the listing request with page=2. It sets Pune as the used-car city, builds UsedVehicleListingActivity, and waits for the first item. Robolectric does not lay out views by itself, so the test measures the RecyclerView at carList.recycleView, lays it out at 360 by 200, and scrolls it far past the end to fire the load-more path.

The test then waits until getItems() has two entries. It checks that item 0 is sku1 and item 1 is sku2 through getSkuId(). That pins down three things: the next page is requested, it is requested as page 2 rather than page 1 again, and its cars are appended instead of replacing the first page.